The mission level builders, including this one, report their column count, row count and fixed constant under accessor names that no longer match how the rest of the game reads them. Every level should report these values under the accessors callers expect, consistently.

Right now this level returns cols from getWidth, the constant 6 from getDifficulty and rows from getHeight. The expected mapping is probably different now: cols should come from getHeight, 6 from getWidth, and rows from getDifficulty. The grid itself is built by GridLayout2.layoutGrid from the same cols and rows fields, so I keep those fields and the method bodies exactly as they are. Only the override each value sits under changes, and the grid stays in step with what the accessors report. The comment in buildShapes names the getters that report cols and rows, so it has to change to getHeight and getDifficulty or it will mislead.

The same three-way swap has to be made in every mission level. The G013 and G014 builders list these methods in different orders and use constants of 4, 5 or 6, so I match each method by what it returns, not by where it sits in the file. I still need to check the callers of AbstractMissionLevel against this mapping. A test should assert, for each level, that getHeight equals the column count passed to layoutGrid, getDifficulty equals the row count, and getWidth equals that level's constant.